Moving an offer to a new booking status (declining or accepting a created offer, or marking an accepted offer as invoiced) is written out twice across the offer table controllers. Each copy sets the linked request's status, sets the offer's status and stores it. I want one shared behaviour for all offer panes so the three status changes cannot drift apart.

Today OfferCreatedPaneController has a private setOfferStatus(BookingStatus) that takes the table's selected offer. If the offer has a booking request, it sets that request's booking status too. It then sets the offer's status and calls DataBase.getInstance().updateOfferStatus. OfferAcceptedPaneController inlines the same three steps for INVOICE_SENT, but only after CreatePartialInvoiceAction returns a non-null invoice. Both controllers extend OfferTablePaneController, so I move the logic there as a protected method. It takes the offer explicitly instead of reading the selection.

Taking the offer as a parameter matters. The accepted pane already holds the offer it read before the invoice dialog, and it should update exactly that one. The created pane passes the selected item from both doDeleteAction and doAcceptedAction. The null check on getBookingRequest stays, because offers without a request must still be updated. The accepted pane must keep the invoice != null guard around the call. Both subclasses then lose their DataBase import, and the created pane also loses its Offer import. A test should check that each status ends up on both the offer and its request, that an offer with no request is still stored, and that cancelling the invoice dialog changes nothing.